The rows in the settings drag list do not find their views. The holder looks up IDs that do not match the IDs the row layout is probably built with. As a result the row, icon, title and checkbox fields probably come back null, and binding or toggling a row breaks. Each settings row should show its icon, title and checkbox and should be draggable again.

SettingsViewHolder passes grabHandleId and dragOnLongPress to the base holder. It then looks up four views: settings_row, settings_icon, settings_title and settings_checkbox from IdRes. The inflated row layout probably uses the generic names itemLayout, icon, title and checkBox, the same IDs other holders in the project use. OptionsBottomSheet's ItemViewHolder, for example, uses IdRes.icon and IdRes.title. Because the IDs differ, findViewById returns null, and the failure only shows up later when the adapter binds the row. I am pointing the four lookups at the IDs the layout actually defines. The other option is to rename the IDs inside the layout, but that would drift from the shared naming.

The base holder receives grabHandleId separately, so I still need to check that this handle ID also exists in the row layout. I also need to check whether any other code references the settings_* names. A test should inflate a row and confirm that rowView, iconView, titleView and checkBox are all non-null.